The advertising-ID beacon test in CoreJobsTest clears the `requestToServer.redirect` system property when it finishes, even if that property was already set before the test began. Any other test or run configuration that relies on that property is quietly broken afterward. The test should put the property back exactly as it found it.

At the moment, `j20_advertisingIdBeaconIsSentToTheConfiguredServer` starts a MockWebServer and points `requestToServer.redirect` at its local port. It boots, checks the captured request's `idfa_counter` and `idfa_platform` parameters, and then calls `System.clearProperty` in its finally block. That is fine only when nothing had set the property before. If a harness or an earlier setup step had supplied a redirect, the test erases it, and any later test that depends on it behaves differently depending on run order.

I want to read the existing value before overriding it and restore that value in the finally block. If it was null, I clear the property; otherwise I set it back to the saved string. This still runs when boot or the assertions throw. I'm keeping the save-and-restore inside the test rather than moving it to @Before/@After, because the property only matters here. A check worth adding is that a pre-set value survives the test unchanged. Separately, a leftover debug line routing ShadowLog to stdout in BootJobTest's setUp is being dropped.